Some parameter names in UserCenterManager tell a reader nothing about what they carry. setUserId takes a single argument called "s", which is really the carrier name ("mobile", "unicom" or "telecom") used to pick the terms page URL and its title. openFavorPacketList calls its callback "callback2", though there is only one. The related logging helper has a similar "id2" that ends up as group_id. These names should describe their values so the code reads clearly and is less error-prone to maintain. Behaviour must not change at all.

Right now setUserId(String s) compares s to "mobile", "unicom" and "telecom" to choose a terms URL and a Chinese title. It then appends enter_from=click_subject and opens the page through openWebUrl. The name "s" hides all of that, and "setUserId" does not hint at it either. openFavorPacketList takes ProgressCallback callback2, stores it in favorCallback, and starts FavorPacketListDialogActivity. The trailing "2" suggests a second callback that does not exist.

I am renaming only the parameters: s becomes carrier, and callback2 becomes callback. Renaming setUserId itself would be clearer still, but it carries @Override. It implements IUserCenterService, so changing the method name would spread to the interface and every caller. That is a bigger change than I want here. Parameter names are local, so callers and the interface contract are untouched.

Every use inside each method body has to follow the new name. That includes the Object[] handed to PatchProxy.proxy, the three-way ternaries for url and title in setUserId, and the favorCallback assignment. Redirect IDs 49974 and 50064 stay the same, and so do the argument order, the URL strings and the titles. Nothing else is meant to change. One thing to check: neither method has a field or local already named carrier or callback that the new name would shadow or clash with. In the same pass, UserCenterLogHelper's id2 becomes groupId in reportClickFull and sendClickFull, matching the "group_id" key it is written to. reportShowFeed probably gets the same treatment.

Since nothing should behave differently, a test mainly pins behaviour down. setUserId("unicom") should still open the unicom URL with enter_from=click_subject and the unicom title. An unknown string should still give empty url and title. openFavorPacketList should still store the passed callback and do nothing when context is null. The click event should still carry group_id from the same argument position.